The "share" action on the wearable recipe notification currently wraps the implicit text/plain share intent, including the extra text, in its pending intent. That intent should no longer be handed out through the notification, and the action should carry a blank intent instead.

Right now the adapter builds an Intent with flag 268435456, type "text/plain" and an EXTRA_TEXT of the recipe hashtags and link. It passes that same Intent to PendingIntent.getActivity with request code 0 and flags 1140850688. The resulting pending intent becomes the "share" action on the "Others" page, which is then attached through the WearableExtender. So whatever the watch action fires is an implicit, payload-bearing share intent that has no target component.

I want the pending intent to wrap a new, empty Intent, and I'm keeping the request code and flags unchanged. After this, the local share intent is still built but is no longer used for the action, so I need to check whether it is used anywhere else or should be removed. I also need to work out what an empty intent actually does when the action is tapped, since the share behaviour probably moves into the other changed files. A test should check that the action's pending intent carries no text/plain type and no EXTRA_TEXT. It should also check that notification id 1 still replaces the earlier watch notification.